The bind method of ActivityMainBinding casts the result of every ViewBindings.findChildViewById lookup to its concrete view type, even though the lookup is generic and already returns the type being assigned. The casts make each line noisy, they hide that the lookup is typed, and they can draw redundant-cast warnings from the IDE or lint. I want these lookups for the seven buttons and two image views to read cleanly, with no change in behaviour. The null-check chain that records the first missing view id has to work exactly as it does today.

In bind, the code walks a nested chain. For each view it sets i to the id it is about to look up, calls ViewBindings.findChildViewById(view, id) and casts the result to Button or ImageView. It only goes deeper if the result is non-null. This covers btnPlayStore through btnPlayStore4, btnRev, btnSupport, imgInstallBtn and imgNotconnectedBtn. Further down, the root view is cast to ConstraintLayout. Since i is set before each lookup, if a view is missing, i still holds that view's id when the chain stops, and the code further down probably uses it to report the missing view. findChildViewById is probably declared as a generic method whose return type is inferred from the assignment target, which makes the explicit casts redundant.

The fix is to drop the explicit casts on those nine lookups and let type inference carry the declared local types. At runtime nothing changes. With generics, the compiler still inserts the checkcast at the assignment, so a view of the wrong type fails with the same ClassCastException it does today. A null result still gets past the cast and is caught by the existing null check. I leave the `(ConstraintLayout) view` cast alone: view is not generic, so that cast is real and needed, and the comment above it explains why. I also keep the ordering of the i assignments and the nesting exactly as they are, because the first-gap behaviour depends on them.

I should confirm that findChildViewById really is declared generically, with a type parameter bounded by View, in whichever library version the project uses. If it returns a plain View, this won't compile. A test should inflate the layout and check that every field is bound. It should also check that removing a single view gives an error that names that view's id, which shows the reporting order is unchanged.